The SQLite helper class mDB builds many of its constant strings in a roundabout way. The database file name, the CREATE statement for the personal-data table, and that table's name are each built with a StringBuilder. So are the DROP statements in onUpgrade and the "ada data" log messages in the three query methods. The constructor also passes a bare 4 even though a version constant already exists. This makes the class hard to read and easy to get out of sync when the schema version changes. The code should be tidied into plain literals and ordinary concatenation, with no change in behaviour or stored data.

Right now mDB sets up several of its static final fields through StringBuilder chains that produce values known at compile time. DB_NAME is "1fy0uc4ns3th1s" with ".db" appended. SQL_CREATE_USER is a "CREATE TABLE IF NOT EXISTS  mPersonal" prefix joined to the long column list. TB_PERSON wraps the single literal "mPersonal" in a builder and calls toString. The other constants, such as TB_Session, TB_Location and the other CREATE statements, are already plain literals. The class is inconsistent with itself, and anyone reading it has to evaluate the chains in their head to learn the real file and table names.

The same pattern shows up at runtime. onUpgrade drops each of the three tables by building "DROP TABLE IF EXISTS " plus the table name with a StringBuilder. The three methods that read from TB_PERSON each log "ada data " followed by either the idMember column or column 1, three times per method, using builders too. None of this is wrong, but it is noisy. The log lines in particular sit next to very long mSession constructor calls, and the extra calls make them harder to scan.

My plan is to collapse each compile-time chain into a single literal with exactly the same characters. That includes the double space after "EXISTS" in the mPersonal CREATE statement, because the other CREATE statements have it too and I want the SQL text unchanged. Each runtime chain becomes ordinary string concatenation with +. Java compiles + into equivalent building under the hood, so the output strings match character for character. I could also pull the repeated DROP prefix or the log prefix into a shared constant or helper. That would add new names for very little gain, though, so I keep the concatenation inline. For the constructor I replace the literal 4 passed to the SQLiteOpenHelper super constructor with DB_VERSION, which already holds 4. The version stays the same today, and a future bump then happens in one place instead of two.

The edge cases are about exact equality. The database file name must stay "1fy0uc4ns3th1s.db". If it changed, devices would open a new empty file and lose existing rows. TB_PERSON must stay "mPersonal" because queries, drops and possibly other callers use it. The CREATE statement must keep the same columns and defaults, including isAdmin boolean default 'false' and statusChange integer default 0. Because DB_VERSION is still 4, onUpgrade will not fire on existing installs just because of this cleanup. In the log lines, concatenating a null from cursor.getString gives "ada data null", which is what StringBuilder.append(String) also produced, so the output is the same.

Nothing outside the class should need changes, since every field involved is private and the method signatures stay the same. Other code might still have built-in knowledge of the database file name or table name, so a quick search for those strings is worth doing, though they are not changing.

A test should pin down the values, not the way they are built. It should check that the helper opens a database named "1fy0uc4ns3th1s.db" at version 4. After onCreate, mPersonal should exist with the expected columns. An upgrade from an older version should drop and recreate mPersonal, tSession and tLocation. Running the three query methods against a seeded table should return the same mSession objects as before.